The voucher text helpers, which choose a localized title or content and pick between an English and a Chinese string, depend on string checks whose names are unclear. So does the product comparator that sorts by save display value. A reader cannot tell from the call sites what the language test or the "is this text empty" test actually does. I want these call sites to use well-known, self-describing string operations, so the fallback rules (Chinese versus English, blank entries ignored) can be read and checked directly. User-visible behaviour must not change.

Today `getLocalizedContent` and `getLocalizedTitle` decide between "zhs" and "en" by passing `Locale.getDefault().getLanguage()` and "zh" to `dg.n_2.r`. They then read `content_`/`title_` plus that suffix from `getExtends()`. Any value that `dg.n_2.u` flags is discarded. After that they try the other language's key and finally fall back to `getContent()` or `getTitle()`. `pickByLanguage` uses the same `r` check. The logic is simple, but nothing at the call site says what `r` and `u` mean.

From how they are used, `r` is probably a case-insensitive string equality and `u` is probably a blank check, one that is true for empty or whitespace-only text. Before swapping them I still need to look at their bodies to confirm this, especially that `r` ignores case and that `u` counts whitespace as blank rather than only the empty string. If that holds, `StringsKt.equals(..., "zh", true)` and `StringsKt.isBlank` say the same thing in words anyone recognises. I prefer calling the standard library directly over renaming the helpers or wrapping them in a local utility. A wrapper would just move the unclear name somewhere else.

The edge cases should keep their current outcome. Language codes are normally lowercase, but `ignoreCase = true` keeps matching "ZH" if it ever appears. `isBlank` is only reached after a null check in both the primary and the fallback branch, so no new null path opens up. A whitespace-only extend still falls through to the other language. The String cast on the map value, and the ClassCastException it can throw, are untouched.

The same helper class is used in the save display comparator. There, `S` maps to `toDoubleOrNull` and `jf.a_2.a` maps to `compareValues`, so I am converting that in the same pass. Other callers probably exist, and once they are all converted I should check whether those helpers are still referenced anywhere. Tests should set `Locale.setDefault` to zh and to en, and cover these cases: a populated preferred key, a whitespace-only preferred key falling back to the other language, both keys missing returning the plain title or content, and `pickByLanguage` returning the right argument.